The pull-to-refresh setup in the user info fragment calls the refresh layout through opaque single-letter methods (a, b, d). Those calls tie the fragment to an unclear form of the refresh library. The code should use the library's readable public API, consistent with the other fragments, so it builds and stays maintainable.

Right now NormalUserInfoFragment configures its PtrFrameLayout with calls named a(header), b(true) and d(). Going by what they do, these are adding the header as a UI handler, enabling the next pull-to-refresh at once, and completing the refresh. The names are unclear, and the sibling fragments (MasterInfoFragment, ConcernListFragment, FriendListFragment, UnAcceptedQuesFragment) are being moved onto addPtrUIHandler, setEnabledNextPtrAtOnce, refreshComplete and autoRefresh. So this fragment should match them. Otherwise it probably won't compile against the readable library. I'm keeping every other setting as it is: resistance 1.7f, pull-to-refresh false, keep header true, and the PtrHandler body.

This is a straight rename with no behaviour change. I'm deliberately not reworking the flow. onRefreshBegin still calls loadUserInfo on a UserInfoActivity and then calls refreshComplete right away, just as it did before. Other callers of the single-letter methods elsewhere in the project still need a look. A check would confirm that the header still shows on pull and closes after refresh.